The node list's command rows don't behave as choosers. Each row should pick indices from its option table by weight, with some entries allowed and others ruled out. It should also hand out a set number of distinct values, so that one row can give the same value everywhere or a different value per slot. Today the list calls row operations whose names and meanings don't match that model. It also reads control flags from the wrong place, and it has no way to rule out several entries in one call. Generated tables therefore come out wrong.

Today NodeList reads its skip and counter values from Game.flowGuard and Game.flowCounter. The newer table code, such as CommandTableBuilder, already takes its guard from ObjectCodec.abortFlag. I want one source for that flag. So every method here (the constructor, closeAll, closeAt, loadAt, setSlots, setSlot, copyTo) should read ObjectCodec.abortFlag instead, and those that also read a counter (the constructor, closeAll, loadAt, copyTo) should read ObjectCodec.checkLevel. The control flow around those locals stays the same. Only where the values come from changes.

The bigger problem is how NodeList talks to CommandRow. The row is becoming a weighted choice over entries 0 to size - 1. It keeps a weight per entry, a used mark per entry, and a count of how many distinct entries it may hand out. The old calls don't map onto that. defaultValue() really means "draw the next index", which prefers unused entries while fewer than count are used and then repeats used ones. I'll call it nextIndex everywhere it appears: closeAt (both the skip branch and the fall-through), the -1 fill in loadAt, and setSlots.

The old single apply call did two different jobs. In applyAt it means "allow this entry", so it becomes include. The first include restricts the row to included or already-weighted entries. In setSlots, though, the row has just produced or received a slot value and only needs to record that the value is taken. Calling include there would quietly narrow the row's options as a side effect of loading slots, so setSlots should call markUsed. This split is the main reason not to simply rename apply one-for-one.

The other row helpers become names that say what they do to weights. setRange becomes setWeight, and setArray becomes setWeights. setOne becomes exclude and setList becomes includeAll. setPair becomes scaleWeight, setTail becomes scaleWeights, and setFlag becomes shift. Rows built from generated data also need to rule out several entries at once, so I'm adding a sibling helper that forwards to excludeAll. I could have callers loop over applyOne instead. But every other helper here is a single cast-and-forward, and a list form keeps callers uniform.

There are edge cases to keep in mind. If every entry is excluded and none is used, nextIndex falls back to entry 0. So closeAt and loadAt still store a valid index rather than -1. Because nextIndex marks what it returns, repeated draws in loadAt respect count. With count 1 all four slots should agree, and with count 4 each slot can differ, provided the row has that many drawable entries. Ordering matters for include: weights set before the first include stay drawable, and weights set after it add entries. Callers that mix applyRange and applyAt will probably depend on that order.

Beyond this class, any other code that still calls the old CommandRow methods or reads Game.flowGuard or Game.flowCounter needs a look and will probably need the same renames. RandomTable2 and CommandTableBuilder are moving to the new field and type names alongside this. Tests should pin down several behaviours. With count 1, loadAt must fill all -1 slots with one value. With a larger count, loadAt must fill them with distinct values where possible. An explicit value passed through setSlots must be marked used and then reused once count is reached. The new list-exclude helper must keep every listed entry from being drawn. applyAt after applyRange must keep the weighted entry drawable. And closeAt must store the drawn index before detaching the row.